The subscription repository turns subscription and offer lengths in days into the unit text shown on the VIP screens: the plan's period label, the "/unit" in the auto-renew text, and the unit inside the trial string. Today it gets that text from a shared day-to-unit helper outside the repository. I want the repository to own this mapping so those labels no longer depend on that helper. Day, week, month, six months and year should keep working, and any other length should still give a sensible label.

The repository builds its item text in three places from a day count. The plan label uses the product period when no special case applies. The renewal unit uses the product's cycle unit and count converted to days. The trial text passes the offer's cycle converted to days, which becomes 0 when the offer or its cycle unit is null. All three currently call getTimeTypeByDays. I want one local function, getPeriodLabel, that all three call, so the repository no longer depends on that external helper and the mapping sits next to the text it feeds.

The mapping is explicit. 1 gives the day label, 7 week, 30 month, 180 six months and 365 year, each read from App string resources. Everything else, including 0 and negative values, falls back to the month label. I am documenting that in a KDoc comment so the default is a stated rule and not a surprise. This matters for the trial string, where a missing offer gives 0 and will now read as month. Because the function never returns an empty string, the existing isNotEmpty check on the renewal unit will always take the slash branch. I leave that check alone for now.

Other callers of getTimeTypeByDays elsewhere in the project still need a look before that helper is changed or removed. A test should pin each of the five exact day values to its resource. It should also check that an unlisted length such as 90, plus 0 and a negative value, all return the month label.